In the pay-video adapter, the local variable names are confusing. The new adapter that gets built when the list is refreshed is called `pvan`. The Intent that opens the paid video screen is called `povs`. That is almost the same name as the `rlistpovs` RecyclerView field, so a reader can easily mistake the Intent for the list. I'd like these locals to have plain names that say what they are, so the click handlers and the navigation method are easier to read. The app should behave exactly as it does today.

Right now there are two click listeners in PayVideoAdapterNew. Each one clears `videoname` and `videoprice` and writes the "video_list" preference, setting it to "check" in one listener and to null in the other. Then each builds a fresh PayVideoAdapterNew with the same arguments, puts it in a local called `pvan`, and passes it to `rlistpovs.setAdapter`. Separately, `callIntentModal` puts an Intent in a local called `povs`. It fills that Intent with the video, main and sub ids, the page title, the video title and the image path. It then starts PayOnlineVideo and casts `context` to Activity to finish it. Nothing here is broken. The trouble is that `pvan` and `povs` look like abbreviations that tell you nothing. `povs` is also easy to confuse with `rlistpovs`, which is a real field in the same class.

I'm going to rename the locals and change nothing else. `pvan` becomes `adapter` and `povs` becomes `intent`. I could also pull the repeated rebuild-and-set-adapter steps into a shared helper, since the two listeners duplicate them. That would widen the change beyond naming, though, so I'm leaving the structure alone. The extra keys are string literals and stay as they are, because the receiving activity probably reads them by those exact names. The Activity cast and the `finish()` call also stay put. The method's comment already warns that the cast throws ClassCastException if `context` is not an Activity.

The same cleanup goes into the other adapter. There, `intent1` becomes `intent`, and in `generateSecreteKey` the local holding the seed's bytes is given a name matching its content, with the temporary returned directly. These renames are all inside their own methods, so no callers need to change. A test would check that tapping an item still starts PayOnlineVideo with the same six extras and finishes the host activity. It would also check that both buttons still attach a new adapter to `rlistpovs` and write the same "video_list" value as before.